RestClient no longer fits the HTTP library we build against. Its request-building code, the JSON media type constant and the Callback type that postAsync takes do not match OkHttp's Java API, and the Callback import points at an unrelated package. Our response handlers such as SiteListCallback and DeadPointCallback are being moved to OkHttp's own Callback, so they can no longer be passed to postAsync. RestClient should compile and work against OkHttp as written, with the same timeouts, headers, POST bodies and return values it has today.

RestClient builds an OkHttpClient with a 30-second timeout followed by two 120-second timeouts. It creates a JSON RequestBody, sets the URL, adds a Bearer Authorization header and posts the body. If the token is empty it rebuilds the request without that header. The synchronous method returns the response body as a string, or null after logging any exception. postAsync adds an explicit Content-Type header and hands the request off to a Callback. Every one of these steps goes through one-letter methods (d, J, I, n, a, k, c, s) and MediaType.f, and the Callback comes from c.g.a.prefs. None of these match the OkHttp API the rest of the code is moving to.

The companion classes settle what each letter means, so I don't have to guess. HttpClientFactory maps d to connectTimeout, I to readTimeout and J to writeTimeout. On the request builder, n is url, a is addHeader and k is post. On a call, c is execute, a on a response is body and s is string. MediaType.f becomes MediaType.get. With that mapping the timeouts stay at 30 seconds to connect, 120 to write and 120 to read. I'm not reordering or retuning anything, and I'm only translating names, not restructuring the methods. The Callback parameter has to become okhttp3.Callback, because SiteListCallback and DeadPointCallback now implement onResponse and onFailure from that interface and are probably what callers pass into postAsync. The rest of postAsync needs the same check.

I'm keeping the control flow as it is so this stays a naming and type correction only. A null token still throws inside the synchronous method's try block, so that method still returns null in that case. postAsync has no try, so a null token still throws to its caller. The empty-token branch in postAsync still rebuilds the request without the explicit Content-Type header, which means the body's media type has to carry it there. Any change to those paths would alter caller-visible behaviour, and it belongs in a separate piece of work. One more detail: execute().body() can in principle be null. If it is, the catch block logs the failure and the method returns null, the same as any other error.

Other call sites may still need updating. I still need to check the rest of the project for anything that calls postAsync with a c.g.a.prefs.Callback, and for anything that references JSON_MEDIA_TYPE and expects the old type.

A test against a local mock HTTP server should pin down the following. The request method is POST and the body is the given JSON with the utf-8 JSON media type. The Authorization header is "Bearer " plus the token when the token is non-empty, and it is absent when the token is empty. In postAsync the Content-Type header is present in the non-empty case. The synchronous call returns the body text on success and null when the connection fails. The client should report 30, 120 and 120 seconds for its connect, write and read timeouts.